When a contact with a company name is copied to the phone address book, the company name is saved as an extra email address under "other". That entry is junk in the phone's contacts. The company name should never show up among the contact's email methods.

When copying a contact to the phone, the current code checks whether `contactBean.getCompanyName()` is non-blank after trimming. If it is, it puts `Contacts.KIND_EMAIL` and the company name into `values`, sets `TYPE_OTHER`, and inserts the row through `emailUri`. That is a copy-paste error from the real email block just above it. The result is a bogus email row for every contact that has a company. The fix is to drop that block entirely rather than re-map the kind. The comment right after it says organization goes through the ContactsContract Data path keyed by the People `_id`, so that later code probably already covers the company name. I should still confirm that path really writes it.

For the test, I'll give the stored contact the company "Acme", run copy-to-phone, and assert that no row under `/people/1/contact_methods` contains "Acme". The existing checks on phones and group membership should still pass, which shows the surrounding inserts are unaffected.